The HFC transfer screen still calls the old utility classes for the session token, password encryption and avatar loading. Other parts of the app are moving to the current helpers for the same jobs. The screen should use the same helpers as the rest of the app. The transfer flow must keep working the same way: the recipient's avatar loads with grey placeholder and error colours, and the transfer request still carries the session token, the encrypted pay password and the encrypted check value of target id plus amount.

Right now DoTransferHFCActivity pulls its token from AccountUtil.getToken(), encrypts through EncryptUtils.encrypt, and shows the avatar with ImageLoader.getInstance().display. The sibling screens are being switched at the same time. PhantomStockOrHFCActivity, SearchUserToHFCActivity and the HFC fragments move to UserUtils.getCurrentAccess() and GlideImageLoader.getInstance().loadTransformedImage. If this activity stays on the old classes, the transfer path may diverge from the rest of the app. It also blocks dropping those old classes later.

The swap is mechanical. The token call becomes UserUtils.getCurrentAccess(), both encryption calls become PasswordUtils.encrypt, and the avatar call becomes loadTransformedImage. The avatar call keeps the same context, view, URL and two R.color.bg_gray resources. I keep it inside the existing try/catch, which swallows failures, the same as SearchUserToHFCActivity does. The argument order to transfer() stays as it is. The encrypted values are the pay password and the concatenation targetId + amount, after the amount has been trimmed. I should check that PasswordUtils.encrypt produces the same output as EncryptUtils.encrypt. If it does not, the server will reject both the password and the check value. I should also check that getCurrentAccess returns the same token string the API expects.

Everything else in the activity stays as it is: the imports of the dialogs and LoginActivity, the progress handling, and the callback. A test should pin down a few things. The transfer request sends the current access token. It sends the encrypted password, and the encrypted targetId+amount with the trimmed amount. The avatar view gets the placeholder colour when the URL is empty.